The checkbox row renderer in the sidebar uses cryptic short names, and readers cannot tell what it does. Examples are `Glide.b`, a `com.bumptech.glide.load.m` array holding a `g` instance, a transition pulled from `com.bumptech.glide.load.d.c.c_2.b()`, and a bare `holder.item` field. Sibling sidebar adapters and the sidebar dialog are moving to the readable library and framework API names. This one should match them, so the sidebar code reads consistently, keeps building against those names, and keeps the same icon behaviour.

Today `onBind` in `CheckboxItemAdapter` reads the bound row through `holder.item`. When `iconUri` is set, it loads the icon through the `LauncherRequestManager` it gets from `Glide.b(context)`. The load uses a placeholder and an error drawable, RGB_565 decoding, and a transforms array of type `m` holding one `g`. A transition comes from an unclearly named helper. None of these names say what they do, and the sibling files show what they correspond to. `SidebarTextAdapter` goes from `new g()` to `new CenterCrop()` and already uses `DrawableTransitionOptions.withCrossFade()` in the same chain. Other adapters switch from `holder.item` to `holder.getItem()`.

I change this file to match. I use `Glide.with`, a `Transformation[]` containing `new CenterCrop()`, and `DrawableTransitionOptions.withCrossFade()`, and I swap the imports to match. I keep the `transforms(...)` array call as it is rather than changing it to the single `transform(...)` that `SidebarTextAdapter` uses. Folding the calls together would be a behavioural question I don't want to mix into a naming change. The placeholder, error drawable, decode format and visibility branches stay as they are.

Other things still need a look. The holder accessor rename depends on `RendererViewHolder` exposing `getItem()`. If `Renderer` now declares `onCreateViewHolder`, this class's view-holder factory may need the same rename, which I need to check. A test should check three things: a row with `iconUri` gets a centre-cropped icon with a crossfade, a row with neither an icon nor a URI hides the icon view, and the row is clickable and focusable only when `item.enabled` is false.